The private-car booking tests stop too early in two places. First, when the car-type list loads, nothing checks that each car shows the picture the server sends instead of the app's default image. Second, the order flow only confirms that a spent coupon stops being offered on the form. It never checks that a scheduled (pre-booked) trip in a different car type can be placed. These are real user paths, so regressions in car pictures or booked orders would go unnoticed. The tests should cover both.

Today the car-list test in this booking test class selects the second car and checks that the selection moved: the first car's carNumber drops to 0 and the second's becomes 1. Nothing looks at the car_img ImageView, so the test passes whether or not the server's picture was ever loaded. The order test places an immediate ("liji") order. It then reopens the form and only asserts that two coupons remain. It never places a second order and never exercises the booked path.

The pictures are the harder part. Under Robolectric's default graphics, decoding an image does not really happen, so a Glide-loaded bitmap would not show up as a real drawable. I'll put @GraphicsMode(NATIVE) on the class so pictures are decoded for real, matching the note I plan for the other picture-checking tests. Then I'll wait until the second row's car_img drawable is a GlideBitmapDrawable. That type is what distinguishes a Glide-loaded bitmap from the default image. A plain non-null drawable check would not work here, because the default image is already non-null. The load is asynchronous, so the check goes through waitUntil rather than a direct assert. The ad and event tests can use a simpler non-null check, since their views start empty.

For the booked trip, I'll reopen the form as "yuyue" instead of "liji". After confirming the coupon count is still two, I'll tap the second car's rl_car, then drain any activities already started so that nextStarted() returns the one the ensure button launches. After tapping ensure, the started activity must be OrderActivity. The stored order with id 2 should have carTypeName "商务型" and bookStatus 1, which contrasts with the first order's 0. Its budgetPay should equal that car's money in the adapter, within a small tolerance.

There are a few edge cases. The adapter position must be bound before I click it. waitUntil on getCarAdapter covers the adapter, but probably not every view holder, so it is worth watching whether the tap is flaky. I am also assuming order ids are sequential from the server reset, so the second order is 2L. The budget check reads from the adapter rather than a hard-coded number, which keeps it tied to whatever the server prices.

Alongside this, the same native-graphics switch and picture waits go into the ad and event tests, since their image-backed views are only clickable once loaded. AppTestCase should gain a helper that fetches a page as HTML text so the web-page tests can check content. That is background for this file, though. Here the test must pin down three things: the server picture actually replaces the default one, the booked order goes through with the chosen car type and status, and the estimated fare matches the car's listed money.